The tile state manager does not type-check. The running flag it reads and the pro-feature state it awaits come back untyped, so the Boolean logic and the read of `widgetTileAllowed` fail. The tile and widget code needs to build again with unchanged behaviour.

`TileStateManager` reads `volumeLimiterServiceController.isRunning.value` in `updateTileState` and `toggleService`, then treats the result as a Boolean. That value probably arrives as a bare object, so passing it to `analytics.logChecked` and branching on it fail. The same happens in `WidgetUpdateManager.determineState` and its `toggleService`, so I fix both classes together. I cast each read to Boolean at the point where it is captured. That keeps the comments true: the value is still read before the suspending checks.

The pro lookup reads `proFeaturesAllowed.state.first()`, but `ProStateHolder.getState()` returns a raw `Flow`, so `widgetTileAllowed` cannot be resolved. I type that getter as `Flow<ProFeaturesAllowed>` and call `getState()` explicitly. That avoids any confusion with the holder's lazy `state` field. `UserPreferencesRepository.loadPreferences` also needs a proper `Continuation<? super Boolean>` parameter so Kotlin callers can suspend on it. A test should pin that running and not-running still map to the same tile state and toggle result, and that the pro check still outranks running.